In addJavaScriptCommands, the File object for the commands directory is named temp. It is used for the directory check and later to build the class loader's root URL, so the name hides its purpose. It should be renamed so the method reads clearly, with no change in behaviour.

Right now addJavaScriptCommands builds a File from urlc and stores it in a variable called temp. It checks that the file exists and is a directory, then walks each domain subdirectory under it. Further down, temp.toURL() supplies rootUrl for the shared ClassLoader whose findResource resolves bundle files such as commands.properties. Because the same object is used in two places far apart, the name temp makes a reader go back to see what it holds. Naming it commandsDir matches the nearby comments, which describe the commands directory. Existing locals in the method, such as domainDir and rootUrl, use the same style.

This is a pure rename. The exists/isDirectory condition, the loop and the toURL call keep their logic. I need to update both uses within the same scope and check that no other variable in the method is already named commandsDir. No new test is needed. Command loading, including the case where the directory is missing, should behave unchanged.